The list fragment subclasses still override base list-fragment callbacks with platform-typed, nullable signatures: a nullable view in initView and nullable element types in data callbacks. Now that the shared base types declare these types more precisely, the subclasses no longer match it and need to line up again.

Across many list fragments, initView takes a View? and the data callbacks take lists with nullable elements or MutableList parameters. In this fragment, initView takes a nullable view and onDataList takes List<CashCopListItem?>. The base list fragment and its related view contracts probably now declare a non-null View and lists of non-null items. Kotlin won't accept an override whose parameter types differ, so each subclass has to adopt the new signatures. Loosening the base back to nullable types would just keep null checks alive everywhere. So I'm changing initView to take View and onDataList to take List<CashCopListItem>. In two sibling fragments onDataSuccess, and in MallExamineFragment doShopList, go from MutableList to read-only List.

The bodies stay the same. isLoad is still set on the first load, and the type is still read before initClickListener. I should check whether any body relied on null items or mutated the incoming list. The comment in the history fragment says doSucNew still accepts a null list, and that stays true because the outer List? is nullable. Other callers, such as the presenters and MallExamineFragment's setFastClickInterceptListeners, which is now called on the view itself, also need updating. The real check here is compilation. A focused test would confirm that onDataList still sets isLoad and hands the items through unchanged.